The delivery adapters (cart, revises, favorites, catalog, search, filters, replacements choice) extend a base class with the unclear name `e_2`, imported from `pb`. Readers cannot tell what it does. They should name the delegation adapter library class they rely on directly, so the code is readable and maintainable.

CartAdapter extends `e_2<Any>` and passes DiffCallback to it. In `init` it registers delegates through `a_5`. The name `e_2` says nothing about its role. From how it is used, it is probably the AsyncListDiffer-backed delegation adapter from adapterdelegates4. I will point CartAdapter and its sibling adapters straight at `com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter`, keeping the same type argument and diff callback. I am not adding another wrapper with a new name, because a second alias would just hide the same thing again.

This only works if `e_2` really is that class, or a thin subclass with the same constructor and API. That still needs a look. The constructor takes an item callback, and `a_5` (the delegates manager) must still resolve on the library type; whether it does needs checking too. The grid layout managers take `e_2<*>`, so their parameter type changes as well. Every other file importing `pb.e_2` has to move together. A build check, plus a test that binds a list through CartAdapter and confirms the delegates render, would pin down that behavior is unchanged.